The TrackedQuery tests build their query parameters through short, opaque names: t8.f_2 for the parameter holder, o8.f_2 for a path, w8.t_2 for an index, and single-letter fields such as g and a with a method a(). Nobody can tell from reading them what a test sets up. The rest of the app is moving to the readable Firebase database types. These tests should do the same, so that what each test asserts can be read at a glance. Their behaviour and assertions should stay exactly as they are.

Right now the test helper spec() wraps a t8.f_2 together with an o8.f_2 path on "keytwo_live" into a QuerySpec. The first test gives a fresh parameter holder a w8.t_2 index on "category", and expects TrackedQuery with the active flag set to throw IllegalArgumentException. It then copies the holder through a(), sets field a to 2, and expects construction to succeed. It also checks equals/hashCode for default specs and inequality when the id differs. The second test exercises TrackedQueryFilter modes. All of this reads as noise because the names carry no meaning.

The callers in MainActivity, LiveActivity, SearchActivity and SignInTest are switching to com.google.firebase.database types: QueryParams, Path, PathIndex, and the limit, copy(), index and viewFrom members. MainActivity already swaps a() for copy() and field a for limit. So here I swap t8.f_2 for QueryParams, o8.f_2 for Path, and w8.t_2 for PathIndex. Field g becomes index, a() becomes copy(), and field a becomes limit. I won't add wrapper helpers or aliases. The test should read the same way production code does, and a parallel vocabulary would defeat the point.

The edge case that matters is the first assertion. An index without a limit must still be rejected for a query that claims to load all data, and adding a limit of 2 must make it acceptable. The copy has to stay independent, so limit goes on the copy and the original byCategory stays unlimited. The assertions stay as they are. They already pin down the contract, so the tests should pass unchanged once the imports resolve. Other test files that still use the old names probably need the same treatment.